The resource lookup helpers in CPResourceUtil each build the name of a generated R inner class (drawable, string, array, layout, style, id, color) and load it by reflection. The local that holds that class name is called `ss`, which tells a reader nothing. Anyone debugging a failed lookup, where the id comes back as 0 and a stack trace is printed, has to work out what `ss` means. I want each helper to name that value plainly as what it is, so the code reads clearly and stays easy to maintain. Nothing else about how the helpers behave should change.

Every lookup method in CPResourceUtil takes the package name from the context and appends an inner class suffix such as ".R$drawable", ".R$string" or ".R$color". It passes the result to Class.forName and then hands the class to getResId with the requested name. If anything throws, it prints the stack trace and keeps resId at its initial 0. The string that feeds Class.forName is stored in a local named `ss`. The name is unclear and says nothing about its role, which is a fully qualified class name. The pattern repeats in seven methods, so the vague name shows up seven times.

The fix is purely a naming fix. I'll rename the local to `className` in each method, because that says exactly what Class.forName expects. I thought about inlining the concatenation straight into the Class.forName call, which would remove the local entirely. I'm keeping a named local because it gives a clear value to inspect in a debugger when a lookup fails. I also thought about folding the seven near-identical methods into one helper that takes the suffix. That would be a larger structural change and would touch the method bodies beyond what the task needs, so I'm leaving it out for now.

There are no behavioural edge cases here. The string built in each method, the class that gets loaded, the call to getResId, the catch-and-print handling and the default return of 0 all stay the same. The new name is local to each try block. I should confirm it doesn't shadow or clash with any field or parameter named `className` elsewhere in the class. Each method only has ctx, name, packageName, resId and clazz nearby, so a clash is unlikely. No callers are affected, because no signature changes.

Tests don't need to change. Any existing test that resolves a known resource name through these helpers, or checks that 0 comes back for an unknown name, should still pass. A quick compile and a run of those lookups is enough to confirm nothing moved.